The ad code on the UK girl detail screen calls the Google Mobile Ads SDK through short, unclear method names (G(), A(), b(), i(), and c() on the request builder). These do not match the SDK's public API. So the listener overrides probably never match real callbacks, the interstitials may never show, and the contact dialog or list screen that should follow an ad may not open. The screen should use the SDK's documented calls for load, close, loaded-check, show and test-device registration, so that both interstitials and the banner behave as intended. The same cleanup is needed on the sibling screens.

Right now this activity has two interstitials. ad_InterstitialAd shows before the contact dialog, and ad_backInterstitialAd shows on back navigation. There is also a banner, and its listener overrides are empty. Each interstitial listener overrides G() and A(). In G() it dismisses adprogress, then calls i() only if b() is true, and otherwise logs "The interstitial wasn't loaded yet." In A() it dismisses adprogress and continues. For the main ad, that means the contact dialog. For the back ad, it means opening the list without finish(). The banner request registers a test device through c(). None of these names is part of the SDK's public AdListener, InterstitialAd or AdRequest.Builder surface. So the @Override methods probably don't line up with the callbacks the SDK actually invokes, and the ad flow breaks.

I'll map each call to its documented equivalent. G() becomes onAdLoaded(), A() becomes onAdClosed(), b() becomes isLoaded(), i() becomes show(), and the builder's c() becomes addTestDevice(). I could wrap the SDK in a helper, but a direct rename keeps the behaviour identical. The dismiss-then-check order stays, the log fallback stays, and so does the test-device ID string. This is also the same fix the Canada detail and list screens need, where build() replaces d() and the native-ad getters replace single letters. Some overrides on the listeners, such as q(), still need a look. The inline comments that still say A(), b() and i() should be reworded to match.

A test should pin down the following. After a load, show() runs only when isLoaded() is true. onAdClosed on the main ad dismisses the progress dialog and opens the contact dialog. onAdClosed on the back ad opens the list activity while this screen stays on the back stack. The banner request still carries the test device ID.